The EvreZa guest screen no longer builds. The composables it uses (the guest vehicle pager, the state content block, the lock and unlock remote action buttons, and the vehicle info card) have renamed parameters. The guest vehicle model now keeps the car name and owner under different properties. The screen still calls them the old way. It needs to compile again and behave as before. The pager lock, the in-range and setup status texts, the Bluetooth indicator and tint on both buttons, the click routing, and the car name with its VIN fallback should all stay the same.

The screen passes arguments by name. When a callee renames a parameter, the call fails even if the type and meaning are the same. Today the pager gets isPagerVehicleChangeEnabled and onPageChange. EvreZaStateContent gets isSetupCompleted, isVehicleInRange and labels. Each RemoteActionButton gets titleRes, secondIcon, secondIconColorFilter, onRootClick and onItemClick. VehicleInfoCard gets carName, ownerName, invitationLabelText and sharedLabelText. The car name comes from selectedVehicle?.vehicle?.name, and the owner from selectedVehicle?.owner?.fullName. None of these match the current signatures, so I map each old name to its new one and keep the same values.

The mapping is mostly direct. The pager flag becomes userScrollEnabled, still fed from state.pagerVehicleChangeEnabled, and the index callback becomes onSelectedPage. EvreZaStateContent now takes isActivated, isHighlighted and labelHolder. Its body picks activeInRangeText when highlighted, activeOutOfRangeText otherwise, and inactiveText when not activated. Those are the three fields the screen already fills from the labels object, so setup completion goes to isActivated and vehicle range goes to isHighlighted. VehicleInfoCard takes vehicleInfo, ownerInfo, headerLabel and sharedByOwnerLabel. The name now comes from details?.carName and the owner from ownerData?.fullName. The takeIf isNotBlank check and the fallback to state.selectedVin, then to an empty string, stay as they are.

The buttons need the most care. The title moves to actionTitle. The second icon moves to a parameter called badgeCount, which still receives the Bluetooth drawable id or null, and the tint filter moves to colorFilter. The name badgeCount for a drawable id is unclear. I will check the RemoteActionButton signature to confirm the type and that it really draws an icon. The old onRootClick maps to onClick and still calls onFirstAction. The old onItemClick maps to onLongClick and calls onSecondAction for lock and onThirdAction for unlock. I need to look at the button to confirm that the old item click and the new long click cover the same user gesture. If they don't, the lock and unlock commands would move to a different gesture.

I considered a thin wrapper that keeps the old parameter names so this call site stays untouched. I'm not doing it. It would be a second API to maintain, and the rename across the components and the model is clearly meant to be the new vocabulary. Updating the one caller is smaller and keeps everything consistent. Any other callers of these composables or readers of vehicle, owner and name probably need the same update, and I will search for them.

A compose UI test should check the following. With setup incomplete, the inactive text shows. With setup complete and the vehicle in range, the in-range text and the Bluetooth indicators appear. Out of range, the out-of-range text shows and the secondary icon is absent. The card shows the car name, or the VIN when the name is blank. Swiping the pager is blocked when the flag is off. The primary and secondary gestures on each button trigger the intended actions.